When you scroll quickly through the channel list, a recycled row can end up showing the wrong channel's poster. An image request from an earlier bind can finish late and overwrite the poster for the item now bound. Each row should show only the poster for its current item.

In ChannelViewHolder.bind, I call binding.channelImage.load(posterUrl) with a custom Target whose callbacks set the drawable themselves, for the loading, success and failure cases. Because that Target is not a view target, Coil probably does not cancel the holder's earlier request when a new one starts for the same ImageView. When RecyclerView rebinds the holder, the old request can still complete and its onSuccess replaces the newer image. I plan to keep the Disposable that load returns in a field on the holder and dispose it before starting the next load. Removing the custom target would change the placeholder behaviour, so I'd rather not do that.

The field has to live on the view holder and not on the adapter, since each row needs its own request. On the first bind the field is null, so that case needs a safe-call. The other adapters that use custom targets need the same handling, and so does the enqueue path in the paging SeriesAdapter. A test should rebind a holder with a slow first URL and a fast second URL, then check that the final drawable belongs to the second item.